The full-screen audio player still treats its play control as a plain image button, so it cannot show the loading, playing and paused states the way the car player is about to. It also has no place to show that a sleep timer is running, and the like control is a toggle even though the screen now draws it as an image button. I want the full player to use the same play control as the car player, show a sleep-timer icon, and let the screen code reach the play control under the names it already uses, so both players behave the same.

Right now FragmentAudioFullPlayerBinding holds ivPlay as an ImageButton and btnLikeAudio as a ToggleButton. It has no field for a sleep indicator, and it exposes the seek bar twice: as seekBar and as progress, both set from the same view. The bind method looks up each id in turn and breaks out to throw a NullPointerException reading "Missing required view with ID: " followed by the resource name whenever one is absent. The constructor takes the views positionally in a fixed order.

The need comes from the layout moving on. The car player binding is switching bPlay over to the new play button view in the playbutton package, which can show pause or play, dim itself and refuse taps while loading. The full player should use the same control, so ivPlay has to be typed as that view. A plain ImageButton field would hide setPlaying and setLoading from callers. The like control is now an image button in the layout, so keeping the ToggleButton type would be wrong. That also lets the ToggleButton import go. The layout now has a sleepIcon ImageView, so the binding needs a field for it and a lookup in bind.

Screen code seems to reach the play control under more than one name, probably playButton and actionButton as well as ivPlay. Renaming every call site is an option, but other bindings in this project already handle this with alias fields that point at the same view, with a short doc note saying the code reads it under both names. I'll follow that: set playButton and actionButton from ivPlay in the constructor, without extra parameters, so the public constructor only gains sleepIcon. The progress alias for the seek bar is going away at the same time. Any code that still reads binding.progress has to switch to seekBar, and that needs a look before this lands or it won't compile.

The constructor order changes, with sleepIcon placed after playingIndicator and before seekBar, matching where bind looks it up. Anything that builds the binding directly rather than through bind or inflate has to be updated to the new order and types. The like button code needs a check too. Anything that relied on ToggleButton behaviour, such as isChecked or a checked-change listener, will no longer compile against an ImageButton, and the liked state will have to be tracked and drawn some other way. The callers that set the play icon by hand should probably move to the play button's own methods.

Edge cases: sleepIcon is a required view, so a layout variant without it, for example a landscape or tablet copy of this screen, would make bind throw the missing-id exception. Every copy of the layout should be checked for that id, and for ivPlay being declared as the new view class, because the findChildViewById result is assigned to a PlayButtonView. A mismatch there would fail when the binding runs, not at compile time.

A test should inflate the full player layout and bind it. It should then check that ivPlay, playButton and actionButton are the same instance and of the new play button type, that sleepIcon and seekBar are present, and that btnLikeAudio is an ImageButton. A second check with a layout missing sleepIcon should confirm the NullPointerException names that id. A small behaviour test could also confirm that setting loading on the play control disables it and setting it back re-enables it.